The class ItemRegistry2 in com.syvalia.data.cache has a meaningless numbered name. Yet it holds the shop-item ids for rename, reface, random teleport and fireball scroll, set by ShopItemParser. Callers such as HeroApi's avatar change can't tell what it is. It should be renamed so its purpose is clear, with no change in behaviour.

Today HeroApi's avatar change sends the change_avatar request. It then removes one ItemRegistry2.itemMin from GameState.itemState and sets the new avatar. The "2" suffix says nothing. The class sits beside an ItemRegistry that CsvLoader also imports, so the two are easy to mix up. The class holds shop-derived ids that ShopItemParser fills per currency: itemCount for rename, itemMin for reface, itemMax for teleport_random, itemLimit for fireball_scroll. Its register takes a ShopItem. A name tied to shop items fits. I'm only renaming the class, not its fields. Renaming itemMin and the others too would be clearer, but it widens the change a lot.

Every reference has to move with the class. That covers WorldMapApi, ChangeNameCallback, ShopItemParser, CsvLoader, ItemCatalog, UpgradeClaimListener, WorldMapTest, and the ItemEffectType javadoc. I'll also update the HeroApi comment that names the class. Reflection or string references probably don't exist, but a project-wide search should confirm it. The existing WorldMapTest teleport check, which expects one itemMax consumed, should still pass once its references are renamed.